The coroutine classes in the download UI, such as the one that resumes a paused in-progress download by video name, depend on in-house wrapper types for coroutine, function and result plumbing that do not match the Kotlin runtime and kotlinx.coroutines the app actually runs on. They should use the standard library types, so the lambdas compile and behave consistently with the rest of the codebase.

InProgressResumeCoroutine extends SuspendLambda and implements SuspendFunction2, importing Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, SuspendFunction2 and ResultUtils from app.* packages. Its invokeSuspend calls ResultUtils.throwOnFailure on the incoming result, then sets the paused flag to false for videoName through the fragment's view model and returns Unit.INSTANCE. The sibling classes (InProgressClearTask, DownloadCancelCoroutine, ImagesReloadCoroutine and others) share this pattern, and some import from bare packages such as core or util. That inconsistency suggests these wrappers don't line up with one real runtime. The real runtime is kotlin and kotlinx.coroutines.

I point every import at the standard location: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. There is no standard SuspendFunction2 to swap in. A suspend lambda on the JVM is a Function2 whose trailing parameter is the Continuation, so I implement Function2<Object, Object, Object>, matching the erased signatures the class already overrides. I could keep the wrappers and forward them to Kotlin. But that keeps two parallel type hierarchies, and the same swap has to land in every coroutine class in the package at once. The resume logic itself does not change, including the rule that the name must match the one used when pausing. A test should confirm that invoking the lambda clears the paused state for that name, and that a failure result is rethrown before the view model is touched.